In the property-picker screen, a few methods use capitalised or run-together names that break the usual Java lowerCamelCase convention: the view setup method and the helper that joins the selected IDs and names with commas. This makes the class harder to read and inconsistent with the rest of the code. The goal is to rename them to conventional method names while keeping behaviour exactly as it is.

Right now ActBaoBeiLouPanList calls InitView() from its setup path, and InitView injects views and finds the FgmtNavTitle fragment. On confirm, it builds property_id by calling Commaseparated(property_ids). It puts that value under "id" and puts Commaseparated(property_names) under "loupanname" before setting RESULT_OK. Both names read like type names rather than methods, and "Commaseparated" hides the word boundary. I'll rename them to initView and commaSeparated. The javadoc on the helper ("a,b" from ["a","b"], "" for an empty list) and its body stay as they are.

InitView is private, so only this class calls it. Commaseparated has package-private visibility, so I still need to look for callers elsewhere in the same package before renaming it. Inside this class, every call site has to change: the property_id assignment, the extra, and the debug println. The intent keys and the join format must not change, because whoever reads "id" and "loupanname" from the result depends on them. A test should check that commaSeparated gives "a,b" for two items and "" for an empty list, and that the returned intent still carries both extras. The sibling rename of the close task in ActKuHeXiangQis belongs to the same cleanup.